The reviewed-places list sometimes breaks while a sorted reload finishes. The background loader clears and refills the shared static list (by time or by distance) on its own thread, and only later tells the UI to rebuild the adapter. If a layout pass runs in between, the adapter still thinks the list has its old length and reads past the new end. When the fragment is shown, the list and its redraw should change together on the UI thread. When it is not shown, the data should still reach the shared list right away. The favorites screens have the same problem.

Right now the loader thread fetches either user reviews (Time sort) or places (Distance sort). When the response is OK, it touches the static list on the worker thread. If `placesByTime` or `placesByDistance` already exists, it clears it and calls `addAll` under the list's own lock. Otherwise it wraps the parsed page in `Collections.synchronizedList`. Only after that, if the fragment is attached, visible and not loading, does it post `LoadSortedDoneRunnable` to the UI thread, which calls `refreshList`. The lock only protects readers that also synchronize on the list. The adapter's item count is a separate snapshot, and it only catches up when the runnable runs. So there is a window where a layout on the UI thread sees a count that no longer matches the list. That window is the bug.

The fix is to split parsing from storing. Parsing, including the `JSONObject` construction that can throw `JSONException`, stays on the worker thread. That way a bad response is still caught in the existing catch block, and no half-built work is left behind. The store step becomes a `Runnable` held in a field, `refill`. It stays null when the response was not OK or the sort mode matched neither branch, so "nothing came" is just a null check. Inside the runnable I keep the same clear/addAll-under-lock versus wrap-new-list logic and the same comment about holders of the reference. The only difference is that it uses the pre-parsed `page` instead of parsing inside each branch of the check, as the old code did.

Delivery follows the visibility check. If the fragment is shown and not loading, `LoadSortedDoneRunnable` runs `refill` just before `refreshList(true, false)`, so the list and the adapter change in the same UI-thread turn. Otherwise I call `refill.run()` directly on the worker thread, as before. That keeps the static list fresh for a fragment that comes back later. There is no adapter attached to race in that case, or at least none being redrawn by this load.

I considered other fixes. Posting only a notify earlier would not close the gap. Having the adapter copy the list would mean reworking the adapter. Holding the list lock during layout would need changes to every reader. Moving just the mutation to the UI thread is the narrowest change. It is also the same shape I am applying to `LoadPlacesThread2`/`ShowPlacesRunnable2` for favorites and to `ReloadFavoritesThread` with its `store` helper, which keeps the `nextPage` append behaviour. The lock stays because other threads may still read these lists.

Edge cases. A non-OK response leaves `refill` null, so the done callback still runs `refreshList` on unchanged data, as the existing comment promises. A `JSONException` skips both delivery paths, as today. The runnable reads `placesByTime` at run time rather than at parse time, so a list created in the meantime is reused rather than replaced. Because the field is written on the worker thread and read after `runOnUiThread`, the posting gives the needed ordering.

A test should pin three things down. First, with a visible fragment, the static list is unchanged until the posted runnable runs, and after it runs the list and the adapter count agree. Second, with an invisible fragment, the list is updated immediately. Third, a non-OK or malformed response leaves the list as it was and does not throw.